The pull-to-refresh page list still takes its refresh logging and network check from the old `utils.NetworkAvailability` helper. Other screens now share one app-state helper for these. This list should use that helper too, so refresh behaves and logs the same way everywhere.

Right now `PageListContent`'s `onRefresh` runs only when `listView.isRefreshEnabled`. It logs "refresh" through `NetworkAvailability`, sets `isRefreshing`, and asks `NetworkAvailability.isNetworkAvailable(listView.viewContext!!)` whether to call `loadPages()` or `handleNoNetwork()`. `AppState` in `app.util` now has both `log` and `isNetworkAvailable(Context)`. The paged list and the tag flow content are moving to it as well. Keeping one list on the old helper would leave two network checks that could disagree.

I'll swap the import and the two calls and leave the flow alone. The `!!` on `viewContext` stays, because the existing comment says it must be set before a refresh is possible. Log messages now carry the "AppState" tag from `DeviceLogger`. A test should pin down that a refresh with a connected network calls `loadPages()`, that with no network it calls `handleNoNetwork()`, and that with refresh disabled it does nothing. Any remaining users of `NetworkAvailability` still need a look.